The InMobi adapter no longer builds against the updated mediation core. The core has renamed its ad size, bidding unit and mediation settings types, and turned several getters into Kotlin properties: the context holder, the debug and mute flags, the audience and consent settings, and the user profile location. The InMobi bidding unit is being moved to the new bidding base class in the same update, so the adapter must line up with it. I want the adapter to compile again and to keep doing exactly what it does today: same targeting, same consent handling, same placement lookup and the same rule for bidding.

Today the adapter overrides `prepareSettings`, `initInterstitial`, `initRewarded`, `initBanner` and `initBidding` with the old `MediationSettings` parameter type, and `initBidding` takes an `AdSize?` and returns a `BiddingUnit?`. `initMain` touches `ContextServiceHolder.getContext()` and forwards `settings.isDebugMode` and `settings.isMuteAdSounds`. The targeting code in `invoke` reads `settings.ageGroup` and `userProfile.getLocation()`. The consent builder falls back to `settings.gdprConsent` when the `IM_gdpr` metadata is absent. Every one of these refers to core API that now has a different name, so the file stops compiling even though its logic is fine.

The cause is only the renames in the core. The base types become `MediationSettings2`, `AdSize2` and `BidItem`. The context holder exposes `context` as a property. The settings object exposes `debugMode`, `muteAdSounds`, `taggedAudience` and `userConsent`, and the profile exposes `location`. `InMobiBiddingUnit` already takes `MediationSettings2` in its constructor and is being moved from `BiddingUnit` to `BidItem`, with `createAgent`, `sendWin` and `load`. So `initBidding` has to hand it the new settings type and declare `BidItem?` as its return type. Otherwise the override and the unit disagree.

I could keep thin compatibility shims in the adapter, such as extension properties named like the old getters, or a wrapper around the new settings. That would just hide the migration, and the other adapters being updated in this pass, FairBid among them, switch straight to the new names. So I am doing a direct rename: swap the imports, change the override signatures, and replace each getter call with the matching property. No behaviour changes. The comments about account ID handling, the main-thread `InitTask`, and the no-RTB-placement rule stay accurate as they are.

Some edge cases need care so that the meaning does not drift. The age branch still calls `setAge` when the profile age is non-zero. Otherwise it sets the below-18 age group and high-school education only when the audience value equals 1. I am assuming `taggedAudience` keeps the same encoding that `ageGroup` had, and I should confirm that in the core. On consent, the metadata value still wins when present. When it is absent, a consent value of 0 still returns null, so no consent object reaches init. I need to check that `userConsent` uses the same numeric codes as `gdprConsent`. The bare `ContextServiceHolder.context` read in `initMain` keeps the old side effect of touching the holder before anything else runs. The location is still set only when it is non-null.

Other pieces need a look too. `InMobiInterstitialAgent` and `InMobiBannerAgent` are built here with a null bidding unit, so their constructors should accept whatever parent type the new unit uses. The rest of `initBidding` still has to construct `InMobiBiddingUnit` with the new settings and return it as `BidItem`. I also need to check that `info.getLong(key, default, fallback)` keeps the same signature on `MediationSettings2`, because every placement lookup depends on it.

For tests, the main requirement is that the module compiles against the new core. Beyond that, a unit test should pin down the following. `initBidding` returns null when the RTB placement resolves to 0 for an ad type, and it returns a unit otherwise. Debug and mute flags pass through from settings. The audience value of 1 with age 0 sets the below-18 targeting. Consent resolves from `IM_gdpr` metadata first, and with no metadata and a consent of 0 it returns null.